The movie detail screen has three small bugs. First, its back-press handler stays registered after the screen is paused. It is removed only when the fragment is destroyed, so every resume stacks up another callback. Second, tapping an episode whose download status is 4 does nothing when a download source is set and there is enough free space. It should restart the download. Third, an episode title with no digits in it produces a null episode number in the season/episode label, and it should give an empty string. Each fix should be small and should leave the rest of the screen's behaviour alone.

Today `onResume` builds a back-pressed callback (the `I_2(17, this)` construct, whose name is unclear) and adds it to the activity's dispatcher with the fragment as lifecycle owner. The comment there says it is removed when the fragment is destroyed. Because `onResume` runs on every resume, each pause/resume cycle adds a fresh callback and keeps the old ones. I want to hold the callback in a nullable field, call `remove()` on it in a new `onPause` before `super.onPause()`, and clear the field. Passing the view lifecycle owner instead would not help, because that is still tied to destroy and not to pause. Pairing the add with a remove keeps exactly one callback live while the screen is resumed. The comment has to be updated to match.

In the click handler for status 4, the branch with a download source only shows the `not_enough_memory` toast when `freeSpace < 500000000L`. In every other case it does nothing, while the `?: run` branch with no source restarts the download. That looks like a missing else, not something intended. I'll add an else that calls `DownloadFuncs.restartDownload` with the same context, `filmId` and `filmName` that the no-source path probably uses, and rewrite the comment. The boundary stays strict: exactly 500,000,000 free bytes counts as enough.

For the label, `Regex("\\d+").find(episode)?.value` returns null when there are no digits. That null goes into `getString` as a format argument and probably prints as "null". Adding `?: ""` makes a title with no digits behave like a null episode.

Tests should check three things. After pause and resume, exactly one callback is registered. With status 4, a source and free space at 500,000,000 or more, the restart is called, and below that only the toast appears. A title such as "Special" gives an empty episode number, and "Episode 12" still gives "12".